SettingsMessage does not line up with the message classes around it. It builds its unknown fields and declares builder and default-instance return types differently from the shared message base. The class should compile against that base and follow the same contract as its siblings.

SettingsMessage's parse constructor has a finally block that always sets unknownFields, even when parsing fails. It fills the field from byteOutputBuffer.toFieldSet(). Its newBuilderForType and toBuilder overrides return MessageBuilder, and getDefaultInstanceForType returns MessageType. The sibling messages I'm aligning, DefaultMessage and MessageWithLists, extend ExtendableMessage. They store unknownFields from toByteString() and declare MessageBuilder5 on their builder methods, so SettingsMessage's overrides probably no longer match the base class signatures. In the same finally block I switch the conversion to toByteString(). I leave the flush and the makeExtensionsImmutable call after it as they are.

I change both builder overrides to return MessageBuilder5, which SettingsMessageBuilder presumably satisfies. getDefaultInstanceForType then returns DiveSession. That name is unclear, and I still need to check that DEFAULT_INSTANCE is assignable to it. A test should round-trip a message with unknown fields, check that toBuilder preserves them, and check that newBuilderForType yields an empty builder.